When the point-read player is given a queue of sound files and none of them can be found, it should give up once every entry has failed and report itself stopped. It should not hang or keep looping. This behaviour needs a regression test so it stays reliable.

AudioPlayer.playList takes a starting index, a list of paths, the activity and its point-read views. Presumably it moves on to the next entry when one cannot be played. The risk is that when every file is missing, it either retries forever or ends up in a playing or paused state. It should settle on AUDIO_STATUS_STOP instead. I have not checked how playList handles a failed prepare, so that still needs a look. If it does not stop after the last failure, it needs a fix there. Only the test class is in scope here.

The test opens the activity with "1201" and "0". It queues two page009 sound paths under PointRead.PATH_DIR, which should not exist in the test environment. It then asserts that getAudioStatus returns AUDIO_STATUS_STOP. Using two entries matters because the queue then has a first failure for the player to advance past before the final one, though the test only asserts the final status. A single-entry queue would not set that up.